When a capture is in progress and the user switches into video mode, the app cancels the capture and resets, but then toggles the capture mode a second time. This can leave the camera in the wrong mode. After the reset, video mode should stay set.

In this branch of the listener, the code has already handled the toggle for videoMode. If captureInProgress is true, it cancels the running capture, refreshes the shutter, and calls resetCaptureState and resetCaptureViews. It then always calls switchCaptureMode. The old comment says this second toggle comes after the one already made for videoMode. When videoMode is already true at that point, the unconditional call probably flips the mode back out of video. The user ends up in the opposite mode from the one they chose.

I want to guard the call so that switchCaptureMode runs only when videoMode is still false. I prefer this to dropping the call entirely, because the case where the earlier step did not set video mode probably still needs it. I also prefer it to touching the earlier toggle, which other paths may rely on. I will update the comment to match.

The edge case to check is whether resetCaptureState or resetCaptureViews change videoMode. If they do, the guard reads the value after the reset, and I need to confirm that is the state I mean to test. A test should start a capture, trigger this path with videoMode already true, and check that videoMode is still true and switchCaptureMode is not called. A second test should run the same path with videoMode false and check that the switch still happens once.